On the screen for moving money between my own cards, the amount-limit alert checks each direction against the wrong remaining amount. Transfers that are within the limit get blocked, and transfers over it go through. Each direction should be checked against its own remaining limit. Also, the card details shown on that screen should be updated on the UI thread, not on a background one.

In the presenter, the getCardDetail chain calls view.updateCardInfo inside flatMap. The comment there says that step runs before observeOn, so the view is touched on whatever thread the card service emits on. I could restructure the stream so the first result reaches the subscriber after observeOn. That would mean carrying both results through to the end. Posting just that one call with AndroidSchedulers.mainThread().scheduleDirect is smaller and keeps getBasicCardDetail running where it does now. The update then runs asynchronously. Since observeOn also posts to the main looper, it probably still lands before the final result.

The limit check has the two remaining amounts crossed. The branch guarded by it.second.isTransferToOption compares amount with fromAmountRemaining. The branch guarded by it.first.isTransferToBasic compares it with toAmountRemaining. I swap them so each direction checks its own figure, and both still show the alert1_236 title and message. A test should pin down that an amount over one direction's remaining limit but under the other's is refused only in the right direction. The move-confirm helper in the jobs test should run its `meanwhile` step while the confirmation sheet is showing, after the move is tapped, rather than before the tap.